The startup initialization code is hard to read and maintain. Its RxJava and logging calls use short names such as `g_2.a`, `e_2.a` and `c.a.h.a_2.a`, whose meaning is unclear. Nobody can tell at a glance what the global error hook, the async chain or the failure logging actually do. I want the initialization manager written against the real RxJava 2 and Logger APIs under their normal names, so the code reads plainly. Behaviour must stay exactly the same: sync initializers run first, async ones run on the low-priority pool, failures are logged, and the initialized flag is set only on completion.

Today the constructor seeds `syncInitializers` with an entry that installs a global Rx error handler, and that handler logs each throwable with its message. `initAll` then runs each sync initializer inside a try/catch and logs failures with the initializer's class name and "初始化失败". After that it builds a chain over `asyncInitializers`. Each initializer becomes a callable that runs `init` on a scheduler backed by `ThreadPools.lowPriorityExecutor`. The results are collected, errors are logged, and `initialized = true` is set on completion. Every step goes through names like `.g().d()` or `.b(...)` that tell the reader nothing.

I will map each call to its real API one to one and keep the structure. That means `Flowable.fromIterable`, `flatMap` with a `Function` returning a `Publisher<Boolean>`, `Flowable.fromCallable` with `subscribeOn(Schedulers.from(...))`, then `toList().ignoreElement()`, `doOnError`, `doOnComplete` and `subscribe()`. The global hook becomes `RxJavaPlugins.setErrorHandler`, and logging becomes `Logger.e`. I am not reshaping the chain, for example into a Completable merge. The point is readability with identical behaviour, and keeping the same operators keeps the semantics easy to check.

Edge cases stay as they are now. An empty async list still completes and sets `initialized`. If any async initializer throws, the error is logged, `initialized` stays false, and the bare `subscribe()` probably hands the error on to the global handler that the first sync initializer installed. The other files that use the same libraries need the same treatment, and each call site there has to match what the referenced classes really expose. A test should check four things:
- after all async initializers finish, `initialized` is true;
- a failing async initializer leaves it false and is logged;
- a throwing sync initializer does not stop the rest;
- the Rx error handler is installed before the async chain starts.